The write-notes editor still inflates its view binding directly, while the other activities go through the shared binding factory, each under its own kind number. It should be brought onto the same factory so that every activity's binding is created in one place.

Today WriteNotesActivity builds its binding lazily with ActivityWriteNotesBinding.inflate(layoutInflater), and its type is inferred from that call. The other activities are being moved to ActivityBindingFactory, each with its own kind: 0 for AwsLanguageActivity, 4 and 5 for the two enable screens, 7 for history, 8 for main, 9 for new language, 10 for recent images, 11 for settings and 12 for stylish text. To match them I construct the factory with this activity and kind 18, invoke it, and cast the result to ActivityWriteNotesBinding. The binding is still lazy, so it is still created on first access.

Though the cast alone already gives callers an ActivityWriteNotesBinding, I declare the property type explicitly, as the other activities do. The risk is a wrong mapping. If kind 18 inflates some other layout, the cast fails on first access, so the factory's branch for 18 still needs a check. A test should open the editor and confirm the binding is an ActivityWriteNotesBinding whose root becomes the content view. I also add the import.